The settings row that shows the edition and the stored key is hard to read and review. It passes a bare `0` as the preferences mode and names the key variable `k`. It also keeps several temporaries that are used once, a weight check that can never fail, and a statement whose result is thrown away. What users see is correct and must stay exactly the same: the edition label, the masked key text, the colours, sizes and layout weight. The goal is clearer code so later changes to this screen are less error-prone.

Right now `SettingsItemContent` reads `key_edition` from the "rv" preferences, opened with mode `0`. A null value falls back to "classica". The code picks one of three string resources and builds the line "label  •  1.1.1-classica" in a temporary `edLabel` before handing it to `Z0_2.b`. It then sets up a row and reads `key` the same way, with a null value becoming "". If the key is longer than 6 characters, it is rewritten as its first four characters, "…", and its last four, staged through `maskString`. Finally it renders "KEY  " plus that text with `Palette.muted`, size 12, and a `LayoutWeightElement`.

None of this is wrong, but much of it is noise. Mode `0` is `Context.MODE_PRIVATE`, and naming it states the intent with no change in value. `k` says less than `key`. The weight handling is ceremony. `weight` is fixed at 1.0f, so the `!(weight > 0.0f)` guard never throws. `RangesKt.coerceAtMost(weight, Float.MAX_VALUE)` always returns 1.0f. `cDim` and `tHint` exist only to be passed once. There is also a bare `u0.k_2.c.getClass()` statement whose result is discarded. I still need to confirm nothing relies on its side effects, such as forcing that class to load, before I drop it. I expect nothing does.

I could keep the `weight` variable and its guard in case the weight ever becomes configurable. But nothing here suggests that, and a literal `1.0f` passed straight to `LayoutWeightElement` is easier to check. I will inline `edLabel`, `maskString`, `cDim` and `tHint` into their single uses. I will keep the existing comments, because they explain behaviour that stays. One example is the comment noting that the `4 > length ? length : 4` guard always picks 4 once the length is at least 7. I am leaving that expression as it is rather than simplifying it in the same pass, so the masking logic stays obviously unchanged.

The edge cases I care about all stay the same. A missing or null `key_edition` still becomes "classica" and gets the third label. A missing or null `key` still shows as "KEY  " with nothing after it. A key of exactly 6 characters is shown whole, and one of 7 is masked. `MODE_PRIVATE` equals 0, so the same preferences file is read. The composer flags (3456, 131058, 131056) and all other `Z0_2.b` arguments must stay the same.

Imports follow from this: `android.content.Context` comes in and `kotlin.ranges.RangesKt` goes out. Nearby files get the same kind of tidy-up. `ButtonContentLambda` inlines its format-string and colour temporaries. `HomeListContent` renames the `LazyColumn` receiver to `scope` and drops a redundant `(String)` cast on `state.edition`. `AppScreenBuilder` stops casting `state.items` to `LinkedHashMap`. That last one depends on the declared type of `state.items` exposing `values()` with the insertion order the comment promises, so I need to look at `AppState` to be sure it is still a `LinkedHashMap`. Otherwise the comment there would become misleading.

A test should pin the rendered strings rather than the code shape. It should cover edition values absent, null, "premium", "demo" and "classica", each producing the right label followed by "  •  1.1.1-classica". It should also cover keys of length 0, 6, 7 and 10, checking that 6 is shown whole and that 10 becomes its first four characters, "…", and its last four. Ideally a layout assertion confirms the key label still takes weight 1.0 beside the button.